The shared Compose helpers that the game and settings screens call still carry single-letter names. Call sites read ClickableStatics.F, ClickableStatics.e, ClickableStatics.m, ClickableStatics.s and ComposeStatics.O or J, so nothing says what a call does. A reader cannot tell that one call materializes a modifier against the composer, another draws an option row, and another builds a remembered composable lambda. Give these helpers descriptive names and update every caller to match, including the game screen content. Behaviour and rendering must stay exactly as they are.

In the game screen content, each layout block follows the same sequence. It builds a measure policy, takes a hash from composer.T, reads the local map from composer.l(), and passes its modifier through ClickableStatics.F with the composer. It then opens the node with k or j0 and runs the setters. The level list also calls ClickableStatics.e(level, selected, onLevelClick, composer, 0) for every level. From its arguments and its place in that loop, e draws one selectable option row. F resolves a modifier against the current composer before it is attached to the node, so "materialize" fits what it does.

The problem is only readability. The same helpers appear in the settings switches, the island grid and the adult-gate code, all under names that say nothing. I rename them to materialize, optionRow, clickable, labeledSwitch and padding. ComposeStatics.O and the existing rememberLambdaState both become rememberComposableLambda, because they appear to do the same job: they take a key, a lambda object and the composer. I still need to confirm they are really the same before I merge the two names. A local alias or wrapper inside each screen would be smaller. But it would leave the shared helpers opaque and split the naming across files, so I rename at the source and update every caller.

The game screen file changes only at call sites. Five calls to F become materialize. They cover the three padding blocks, the row inside the first block, and the level-list column. One call to e becomes optionRow. The argument order stays the same, and the trailing 0 still sits in the changed-flags position. The surrounding order also stays as it is: l() before materialize, then Z(), then the S check choosing between k and j0. That order matters because the existing comment says the setters write into whichever node was opened. Other callers sit in the settings dispatcher, the island screen and the decoder-based screens. Any missed caller, including ones in files I am not editing now, fails to compile, so the compiler finds them for me.

I also need to watch for overload clashes. clickable and padding are common Compose names. If ClickableStatics or ComposeStatics already has members with those names and matching parameter types, the rename could bind a call to the wrong one. I should check each class's members before renaming. The lambda keys used with rememberComposableLambda, such as 2031691490 and -291176396, must stay as they are, because changing them would change the composition identity.

A test for this is mostly a build check: everything compiles, and no call to the old names remains. Beyond that, a UI test on the level list should confirm that tapping a row still calls the PairLambda for that level and difficulty. The settings switches should still show the test tags "ton_switch" and "vorlesen_switch".